The promotion screen's view contract has been renamed and reshaped. The presenter now has to match it and drive the intended UI at each point. When a sync upload is already in progress, the screen should stop the sync indicator instead of starting a new loading state. A not-synced recovery should show a failure dialog instead of closing the screen. The migrate and unknown states, opening the editor, and a finished transition should each show their proper feedback. Without this the presenter no longer lines up with the view and users see the wrong screens.

In both sync-put paths, the presenter logs SYNC_PROMOTION_IN_SYNC_PUT and then calls view.startLoading(), which starts loading again instead of ending the sync state. When recoveryStatus.isNotSynced() holds, it calls view.finishScreen() before decideState(), so the user is dropped out of the screen with no explanation. After login info is observed, it passes accountId and the sync target to showPromotionDetail. In decideState, MIGRATE calls showConfirm and the fallback branch calls showNotSynced. onEditOpened calls showError and onTransitionDone calls hideContent. The view interface no longer offers finishScreen, showConfirm, showPromotionDetail or hideContent, so those calls break in any case.

I'm rewiring each call site to the behaviour it should have, not doing a blind rename. The sync-put branches call stopSync. The not-synced recovery calls showFailureDialogNoStatsLog and still runs decideState afterwards. The account lookup calls showAccountName with the same two arguments. MIGRATE calls showError and the fallback calls startLoading; both still set state, log, write widget data and call observeLoginInfo. onEditOpened calls showLoginHelp and onTransitionDone calls showHelp. A plain one-to-one rename would have mapped showConfirm to stopSync and hideContent to showLoginHelp, and both would be wrong where they are called.

The activity implementing PromotionView needs matching overrides, and any test fakes of the view need updating too. Tests should check that each sync-put branch calls stopSync and not startLoading. They should check the not-synced path shows the failure dialog and still decides state. They should cover the MIGRATE and fallback view calls, and the editor and transition callbacks.